The actor list adapter's row-binding code wraps nearly every read of the current actor, and each film taken from that actor's film list, in explicit casts to Actor and Film. The collections are meant to be typed already, so the casts add nothing but noise. They make the method long and hard to read, and they hide the real logic. Please tidy these reads so they rely on the collections' types. Rows must look and behave exactly as they do now. The same cleanup is being done in other adapters and card views.

In getView, the adapter reads this.actors.get(position) again and again. It uses it to set the avatar URL and name. It checks verified_reason to decide whether the job line shows and whether the film row gets a 10dp top margin. It tests films.list for null or empty to make the film row invisible. It loops over the films to fill the poster cards, and it builds the ActorClickListener for the detail area. Every one of these reads is written as ((Actor) this.actors.get(position)), and each film is pulled out as (Film) ...films.list.get(i).

These casts only make sense if the collections are raw. I expect actors is declared as a list of Actor and films.list as a list of Film, so the casts do nothing. I need to confirm both declarations before removing the casts, because on a raw list the code would stop compiling. If either one turns out to be raw, the right fix is to add the type parameter at the declaration, not to keep the casts. The other files in this cleanup point the same way: RankListAdapter drops its casts on items, and the card views drop their casts on item.

I am keeping the scope narrow on purpose. Each branch could use one local variable holding the current actor, which would shorten the code further. But that changes the structure of a long method, and the aim here is only to remove the casts. I am also leaving the (Object) cast on the argument to MovieUtils.isEmpty2 as it is. That cast may be choosing a particular overload, and removing it could quietly change which overload runs. I have not checked what overloads isEmpty2 has.

Behaviour should not change. With generic lists, the compiler already inserts the same checked conversion where the value is used, so a wrong element type would fail in the same way as before. The null handling stays as it is: films itself must still be non-null, and a null or empty films.list still sets the row to visibility 4. The card-hiding pattern for recycled rows and the separate ActorClickListener from the actor package are not affected.

To test this, I will first check that the project builds with the casts gone. Then I want to confirm that rows still render the same in these cases: an actor with and without verified_reason, an actor whose film list is empty or null, and an actor with two films, so that the hiding of spare cards on a recycled row still works. Tapping the detail area should still open the same actor.